When the StartApp harness opens a screen, the storage permissions are missing, unlike on a real device after the user allows them. Screens that check them take the no-permission path. The harness should grant them by default and still allow running without them.

StartApp picks a screen from system properties and adds any requested photos. It builds an Intent with extras, opens the activity and clicks through views. The Robolectric application never holds the storage permissions. A screen that looks at them, such as the splash's routing to RequestPermissionActivity, probably takes the missing-permission branch, while a real user who has allowed them would see the normal screen. That makes the harness less useful for looking at the ordinary flow.

I'll grant app.util.PermissionUtil.getStoragePermissions() on shadowOf(RuntimeEnvironment.getApplication()) before adding photos and starting the activity. That keeps the list the same as the one the app asks for, so there is no copied list that can go stale. Any value of -Dgrant other than the exact "false" keeps the grant, and "false" skips it, so the denied flow can still be run. The class doc needs a sentence about this. SplashActivityTest already pins both routes, so a test here isn't needed.